Several adapters and parsing helpers name their variables after the wrong type or after nothing in particular. A YuItem is called gongJuItem, lists are called listItems, and items are called functionItem. This misleads anyone reading the code. Variable names should match the types they hold, with no change in behaviour.

In JuZiAdapter, convert receives a YuItem but calls it gongJuItem. The content text, the source label, its visibility, and the tag carrying the source URL are all read through that misleading name. A reader could easily assume GongJuItem data flows through here, even though GongJuItem is a separate type that ParseUtil builds elsewhere. The simplest fix is to rename the parameter to yuItem and leave everything else alone. Wrapping or retyping things would not help, because the logic is already correct. The two-branch visibility handling for reused holders and the shared onClickListener stay exactly as they are.

The same copied name appears in GongJuAdapter and JuZiDetailAdapter, so I rename it there too. In ParseUtil and FragmentZiXun, listItems and functionItem become type-matched names such as gongJuItems and yuItems, and Contentsurl becomes contentText. These are local variables and private fields only, so nothing outside should need to change, but compiling the project would confirm it. A test only needs to check that rows still bind content and that source handling is unchanged.